The resume update page gets the record id as the "objId" show parameter, but that parameter is not reliably a Long, so readers have to accept any Number. The id should always arrive as a Long, including ids above 2,000,000,000, so every reader and test agrees on one type.

Today initRsmData and checkDeliverStatus read "objId" by casting to Number and calling longValue(). That hides which type the opener actually stores. The test for RsmUpdateMainService.validToken does the same, so nothing checks the type. I want the opener to always store a Long. Then both readers can cast straight to Long, and the test can compare the parameter with a boxed long directly. Keeping the Number cast would be more forgiving, but it would let a wrong type slip through unnoticed. With a direct Long cast, a mismatch fails at once with a ClassCastException. A missing parameter fails on unboxing, just as it does now.

The opening side has to change with the readers, and I still need to check that every other reader of "objId" is happy with a Long. The tests should use a large id, 2_100_000_777L, in the link, the token cache and the delivery link. They should also check that the stored parameter equals that boxed Long, which pins down both the value and the type.